Every ViewModel test class carries its own private copy of the same polling helper, which waits up to ten seconds for a condition. That repetition makes the timeout and poll interval easy to drift between suites. The tests should all share one helper.

Right now TeacherLateAttendanceViewModelTest defines a private await that loops until the predicate is true or ten seconds pass, sleeping 20 ms between checks. MySalary, SalaryAdjustment, Certificates, Receipts, Friends, Moderation and several other test classes define the exact same body. I want one top-level await in the com.ralvavik.school test package. Each class then imports it and drops its own copy. A top-level function needs no base class, so the tests don't have to share a parent.

The shared helper has to keep the same signature, taking a () -> Boolean, and the same behaviour. Like the copies, it returns silently on timeout rather than throwing. That way the existing assertions after each await still report the failure. Every class that had the private copy needs the new import, or it will not compile. Because the private copies go away, no member shadows the imported function. No new test is needed beyond the suites still compiling and passing as before.